The targeting selector activity in the page promotion UI still reaches its resources through the single R class and builds its title bar state through a dotted ComposerTitleBar.StateBuilder reference. The rest of the promotion code is moving to importing the specific R$id, R$layout and R$string classes and the dollar-named nested classes directly. This activity should follow the same convention so the package resolves these names in one consistent way and keeps compiling alongside its neighbours. Its behaviour must not change: same layout, title bar, done button and fragment container.

Right now TargetingSelectorActivity imports com.facebook.R and uses R.layout.location_typeahead for setContentView, R.id.composer_titlebar to find the title bar, R.string.done_button_text for the done button, and R.id.location_targeting_fragment_container in three places: twice to look up an existing fragment, once in the transaction that adds the new one. It also builds the title bar state with new ComposerTitleBar.StateBuilder(), leaning on the ComposerTitleBar import to reach the nested builder. Everything else in onCreate is plumbing I don't need to touch: reading the selectorArgument extra, picking the interest or location fragment on argument.selectorType, and passing the intent extras into the fragment.

The need is consistency with the surrounding code. StoryPromotionTargetingView in the same area is switching from R and the dotted PagesPromotionEvents and FetchPageTargetingTypeaheadGraphQLModels references to explicit imports of the dollar-named classes, such as R$drawable, R$id, PagesPromotionEvents$TargetingChangeEvent and the fully spelled-out NodesModel classes. If this activity keeps importing R alone, it is the odd one out and probably stops resolving the same way as its neighbours. Why the project prefers the dollar form is unclear to me; what matters is that every file in the package agrees. So I import R$id, R$layout and R$string instead of R, add an explicit import for ComposerTitleBar$StateBuilder, and rewrite each reference to match. I keep the ComposerTitleBar import, because the outer class is still constructed with the title bar and the builder.

I considered keeping R and adding only the builder import. That would leave this file inconsistent with the others and keep the very reference style the rest of the package is dropping, so I change every resource reference at once. No logic moves: the switch cases, the FragmentManagerHost casts, the a(...) lookups and the .b(...).b() transaction stay exactly as they are. The comment about the extra being read without a null check stays too, since I'm not changing that behaviour here. I should still grep the package for any remaining plain R. or dotted nested-class references, because a leftover one would break the same way.

For verification, the key check is that the file compiles against the same resource ids, which means each of the renamed references still resolves: the two layout and title bar ids, the string, and the container id. A smoke test that launches the activity with a selectorArgument for both INTEREST and LOCATION would confirm that the layout inflates, the done button shows its text, the title comes from titleResId, and a fragment is attached to the container.